In the timestamp dialog, turning the Enable switch off and then back on throws away the options the user had picked and starts over from a default timestamp config. The checkboxes still show the earlier picks, though, so what gets saved no longer matches what the dialog shows. Re-enabling should keep the currently shown options, so the saved timestamp matches what the user sees.

Today timestampCfgEdit is the working copy, and null means the timestamp is disabled. The enable switch sets it to null when turned off. When turned back on, it sets it to a new TimestampCfg(), which discards every option toggled before. The checkbox views keep their checked state, so the UI and the data disagree. A user who ticks CPU, toggles Enable off and on, and saves gets a timestamp without "c". The cause is that the config object itself holds the option data, and it is destroyed on disable.

I plan to keep a second reference, timestampCfgKeep, that always exists. It is the edited copy when one is present, otherwise a fresh TimestampCfg. Re-enabling then assigns that same object back to timestampCfgEdit, so the edits made while enabled survive. The initial checkbox state should read from timestampCfgKeep, not from the nullable edit copy. Because both references point to one object while enabled, the checkbox callbacks can probably stay as they are, but I'll check that they mutate the object and don't replace it. The test should open the dialog on an enabled timestamp, tick CPU, toggle Enable twice, save, and assert the options contain "c".